The registration screen's SMS-code success handler copies the response body and the error message into throwaway locals (`str`, `message`) that are each read only once. The same thing recurs across other screens. Inline them so the handler reads more directly, with no change in behaviour.

In Activity_Regist's onSuccess, the handler copies responseInfo.result into `str`, builds a JSONObject from it, and reads `code`. If the code is non-zero, it copies the "message" field into `message` just to pass it to Toast.makeText. Each local is used exactly once, so it adds lines without naming anything new. I'll pass responseInfo.result straight to the JSONObject constructor and jobj.getString("message") straight to the toast. That matches the form Activity_Reset_Pswd's handler takes once the same cleanup is applied there.

Evaluation order stays the same. The body is parsed in the same place, so a malformed response still throws inside the existing try block. The message is still fetched only on the error branch, so a missing "message" key fails exactly as before. The code == 0 path is untouched. I'm applying the same single-use-local inlining in the sibling activities and in User.login. No new test is needed beyond confirming that both the error toast and the "SMS sent" toast still appear for their respective codes.